In FacebookImageActivity the field holding the album's display name is called `album`. That reads as though it holds an album object or id, and it sits right next to `albumId`. The name should say plainly that it is the album name, so the intent-extra handling is easier to follow. Behaviour must not change.

At present getExtras reads the FACEBOOK_ALBUM_NAME string extra into a field called `album` and the FACEBOOK_ALBUM_ID long into `albumId`. onCreate then passes `album` to setUpActionBar as the action bar title. Next to `albumId`, the bare `album` is ambiguous: a reader can't tell whether it is a name, an object or an id without tracing it back to the extra key. I'm renaming it to `albumName`, which mirrors the constant it is read from and pairs cleanly with `albumId`. I'm not touching the types or the order of calls, because the comments rely on getExtras running before setUpActionBar, and the fallback of 0 for a missing id stays.

This is a pure rename inside a private field. The declaration, the assignment in getExtras and the use in onCreate all have to change together. I should still search the rest of the class for other uses of `album`, since there may be references outside these spots. Nothing outside the class can see the field. A test only needs to confirm that the action bar title still shows the album name from the intent.